The QR code card on the trial/purchase screen should render its content through QrCodeContent, the class built to draw the code bitmap inside a padded box, rather than through ProfileInsertAdapter. For that, QrCodeContent has to compile and run cleanly in its card-content role. Today it depends on the concrete fill-element class for the fill modifier it pads.

QrCodeContent's two boxed branches both read the shared fill modifier c_2.c into a local declared as FillElement, then pad it with a_2.j, using 12 in one branch and 20 in the other. That is the only place FillElement appears, and it is why the file imports androidx.compose.foundation.layout.FillElement. The card body is now going to be handed QrCodeContent with the bitmap, and the fill constant is probably exposed only as the general modifier type q_2. So naming the concrete element class ties this file to a layout internal that it does not need.

I'll declare both locals as q_2, the same type a_2.j already returns for the padded modifiers, and drop the import. Nothing else changes: the padding values, the measure policy from o_2.e and the composer checks stay as they are. I still need to check that nothing else in the file names FillElement. A test should confirm that the QR card shows the bitmap with the 12 and 20 paddings in their respective branches.